Under Robolectric, the CalnovoPro reader SDK singleton survives from one test to the next in the same sandbox. The next test's fresh Application therefore finds it already set. Every backend-driven test should start with the SDK uninitialised, as a new Android process would, without each test class clearing it itself.

The WithBackend runner currently binds app services to each test's Application, but it does nothing when a test ends. Robolectric reuses the sandbox's class loader across tests, so statics persist. That includes the private static `instance` field of com.calnovo.sdk.CalnovoPro. A later test's Application then runs into an SDK that an earlier test already initialised. Several test classes work around this with their own @After method, and ReaderDriver has a reset() helper that clears the same field. That approach is easy to forget in a new test class.

I plan to override afterTest in the runner. It will load CalnovoPro through the bootstrapped method's class loader, which is the sandbox loader, not the runner's. It will null `instance` reflectively and then call super. Because this happens per method, every test class run with WithBackend gets the reset. The per-class @After methods and ReaderDriver.reset become redundant and probably should be dropped. A test should show that two tests in one class each initialise the SDK from scratch.